The live, movie and series category tables are each replaced by their own copy of the same code: it deletes every row, then inserts each category with replace-on-conflict. VodDao carries a fourth copy. Any fix has to be made four times, and the copies can drift apart. I want one shared way to replace a category table, keeping today's behaviour, including that a duplicated id keeps its last entry.

Today LiveCategoryDao_Impl, VodCategoryDao_Impl and SeriesCategoryDao_Impl each have a runReplaceTransaction. Each one runs execSQL DELETE on its table, then builds a ContentValues with id, name, isAdult and sort and calls insertWithOnConflict with CONFLICT_REPLACE. VodDao.replaceAll repeats the movie_categories part inside its own write block. I'll pull the delete-then-insert into an extension on SQLiteDatabase next to AppDatabase. It will take a table name and a list of ContentValues, plus a small builder for the four category columns. Keeping the extension generic, instead of making one function per entity type, lets the movie, live and series entities all map into it the same way. Using delete(table, null, null) instead of raw SQL keeps it simple.

Callers still wrap the call in database.write, so each replacement still runs in one transaction. The ContentValues and SQLiteDatabase imports can then go from the category DAO files. Unused getters such as getAll in the category DAOs can be dropped while I'm there. A test should check that a table is emptied first, that an id listed twice keeps its last row, and that VodDao still keeps movie favourites.